The referral screens misbehave in several small ways. The refer and enter-code popups leave their layouts stuck inside the on-screen view they are anchored to, so the screen gains extra children and the popup may not show its own content. A missing referral asset yields a null descriptor instead of a clear "file not found". Database handles and cursors from the points and referral tables are left open, and opening the referral database again leaves the earlier handle open. Hiding the keyboard can pop it open instead. The referral server should also be reached over https by default.

Right now both popup builders in ReferralHandler inflate their layouts with the anchor view passed as root and no attach flag. That makes the inflater attach the inflated layout to the on-screen parent and return the parent itself, not the popup layout. So referPopup and enterPopup get the parent as their content view, and every call adds the popup's views to the screen underneath. I'm passing false as the third argument so the parent only supplies layout params. The returned view is then the popup's own root and the screen's child count stays the same. NotificationPopups has the same pattern with its three popups, so I'm fixing those too.

openAssetFile catches the IOException from assets.openFd, prints it, and returns a null desc. A content provider caller expects a FileNotFoundException for a missing file, and the method already declares that exception, so I'm throwing it with the filename after logging. That way the resolver gets a clear failure and does not receive null.

There are several resource leaks. The points update opens pointsDb, reads through mCursor, and runs the UPDATE, but closes neither the cursor nor the database before returning. Loading the referral row leaves its cursor open too. initReferralDb assigns a new handle to the static referralDb every time it is called, so the earlier handle stays open. I'm closing that earlier handle first when it is non-null. Try-with-resources would be neater, but the code keeps these as fields and locals shared across the try/catch style used everywhere in this class, so explicit close calls fit better. The enter-code click listener counts rows with a rawQuery whose cursor is never closed. I'm reading the count into a local and closing the cursor before the branch.

The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling shows the keyboard when it is hidden, so a method meant to hide it can do the opposite. hideSoftInputFromWindow with the view's window token does what the name says. It is already guarded by the null checks on view and imm.

serverUrl falls back to an http address when the ape.server property is unset. I'm switching the default to https and keeping the property override, so tests and local runs can still point somewhere else. The manifest side, the app not opting into cleartext traffic, probably needs a look as well, since a test checks that flag.

The tests should pin down several things. After showReferPopup and showEnterPopup on a real on-screen ViewGroup, both popups are showing. The refer popup's own content view carries referCode in its refcode field. The parent's child count is unchanged. With the ape.server property cleared, serverUrl starts with https, and the application info does not carry FLAG_USES_CLEARTEXT_TRAFFIC. The existing asset test should still pass for a present file.